The rewards admin area's stats row is incomplete. It shows only three numbers: active promo codes with no total, activations, and active grants. It does not show badge holders, and every tile uses the same favourite icon. Admins should see active over all promo codes (for example "3 / 10"), then activations, grants and badge holders, each with a fitting icon, so they can tell how the rewards programme is doing.

Today `AdminRewardsSection` builds the "stats" item inline. It is a `Row` of three `AdminStatTile`s, each taking `Modifier.weight(1f)` and sharing the `ic_compound_favourite` vector. It shows `activePromoCodes` with no total and has no badge-holder figure. `StatsTileContent` already knows how to lay out these tiles: it uses the gift icon and the "active / total" promo label, and gives each tile an equal share of its row. Rather than grow a second, diverging copy of that layout in the section, I will make the item delegate to it. I pass kind 0, which is probably the whole stats block, and invoke it with the item scope, `currentComposer` and no change flags. The `AdminStatTile` import then goes away. I still need to check whether `ImageVector` and `vectorResource` are used anywhere else in the file before dropping them. When `stats` is null, there is still no stats item.

For this to work, `StatsTileContent.invoke` must run its content on the caller's composer, which it will now do through `ComposeUpdater.call` instead of the unchecked cast. The gift icon is read through `PremiumIcons.getGift()`. A Robolectric test should render the section with stats (10, 3, 7, 5, 4) and check that the numeric texts appear in the order "3 / 10", "7", "5", "4".